The GIF view holder's bind code, like the paging data source, emoji container and keyboard view, is full of needless boxing and casts. These include explicit float casts of int dimensions and Integer.valueOf/intValue calls. It reads as noisy and machine-like. Clean it up to idiomatic Java without changing behaviour.

When GifViewHolder binds an item, it reads the first image's width and height from getDimensions() as Integers and calls intValue() on each. It then casts the result to float before computing the aspect ratio passed to setAspectRatio. The cast is redundant. Assigning an int to a float variable is a widening conversion, so it already happens implicitly. The division stays float/float either way, so the ratio is unchanged. I'll drop the casts and keep intValue() so the unboxing stays explicit at the call site. Null dimensions would throw exactly as before.

The same cleanup applies elsewhere. SybeZaDataSource passes loadParams.key and nextOffset straight through. EmojiViewContainer sets the integer tags with autoboxing and unboxes them with a plain cast. KeyboardView compares the cached status Integer directly with literals. Unboxing a null still throws, so the emoji and keyboard paths already guard with instanceof or null checks, while the data source's key has no guard. No test needs to change. Existing binding and key-state behaviour should stay identical, and a quick check of the aspect ratio for a known width/height pair would confirm it.